Windows that hold a CommonContainer can only hand themselves in as the double-click handler if their declared type is ResultProcessor. Callers that hold an owner of some more general type must cast or check first. Any owner should be accepted, and rows should still report double-clicks when that owner can process results.

The seven-argument CommonContainer constructor takes a ResultProcessor. When it is non-null, the constructor adds a mouse listener to the table that passes the double-clicked row's object to it. That forces every caller to know at compile time that its owner is a ResultProcessor. Callers that pass along a generic owner or parent object can't use it without a cast. I'll widen the parameter to Object and replace the null check with an instanceof check. The listener then gets the cast ResultProcessor. A null owner, or one that doesn't implement the interface, simply gets no listener.

I prefer this to a second overload, because an overload would duplicate the setup. The shorter constructor still passes null and behaves as before. Existing callers that pass a ResultProcessor still compile. A test should check that a ResultProcessor owner receives the row object on double-click, and that a plain Object or null owner is accepted without error.